The local collection in PageSlicer that lists the attributes to skip when copying between merged page slices has a misspelled name. It makes the code harder to read and search. The name should be spelled correctly with no change in behaviour.

In PageSlicer, when two page slices on either side of a page break can be merged, the code copies the first slice's attributes onto the second. It skips those named in a local collection that currently holds only "page". That variable is spelled "ignoredAtttibutes". Nothing is broken, but the typo makes the merge logic harder to read and to grep for. Related misspellings elsewhere in the project, such as loadSucess and confin in FopConfigBuilder, are being corrected in the same cleanup.

The fix is a plain rename to ignoredAttributes, at the declaration and at its one use in the copyAttributes call when canMerge(ps1, ps2) is true. The variable is local, so no other callers or signatures are affected. I keep the list contents and the merge order exactly as they are. No new test is needed beyond confirming that the code compiles and the existing slicing and merging behaviour is unchanged.